The composable restart lambdas and action callbacks return the Kotlin unit value through an unclear alias, `b5.o_2.a`. This happens in ComposeHostFunction and in many sibling classes. Readers cannot tell at a glance that these return Unit. The code should refer to `kotlin.Unit.INSTANCE` directly and everywhere the same way, so it is easier to read and maintain.

In ComposeHostFunction, every branch of the switch ends with `return o_2.a`, using the imported `b5.o_2`. The branches are the composer skip path, the `ComposableScreens.Screen` restart and the `HistoryScreen` restart. Elsewhere in the codebase a local is already typed as `kotlin.Unit` and assigned from that alias, so the alias evidently yields the Unit value. The name gives a reader no hint of that. I'll swap the `b5.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. No logic changes: the `J.b_2.v(this.changedFlags | 1)` flag handling and the casts stay as they are.

This isn't a one-file edit. The same alias is returned from many `p5.e_2`, `p5.c_2` and `Action0` implementations, including ScreenInvoker, FlowLayoutMeasure and StepAction. Each needs the same substitution, and where a file imports `b5.o_2` the import goes too. A search for any remaining `b5.o_2` references is still needed. The result should be identical: a test should confirm these lambdas still return the same Unit instance and recompose as before.